When someone opens a folder's item menu and taps "initiate collection" or "manage collections", the app shows only a toast saying collections are not available. The menu offers these entries only where the server has collections enabled for the user, so those users can see the feature but cannot use it. They should be able to start a collection on a folder, asking others to upload into it. They should also be able to view that folder's collections and act on each one.

Right now `initiateCollection` and `manageCollections` in `CybezoRedirector` both call `MessageToast.show(activity, R.string.collections_not_available)`. The doc comment says the app has no screens for collections. Because the menu already offers these entries only where the server enables collections, this is a dead end exactly for the users who are entitled to the feature. The redirector itself is simple: it should route to screens the way its other methods do.

I'm adding two activities in a new `com.cybezo.process.collection` package. `CollectionEditActivity` handles starting a collection, and also editing one when a "collection" extra is passed. It covers the name, the description and whether anonymous upload is allowed. `CollectionListActivity` lists the folder's collections with a per-item menu to send the link, edit or stop. Both read the folder from the "ItemInfo" extra, so the redirector passes the `BaseItem` under that key through `start(...)`, matching the other navigations. `FileFolderApi` gains start, list and edit calls for collections. The two activities, their layout and their strings must also be registered in the manifest and resources.

With the toasts gone, the `MessageToast` and `R` imports become unused, so I drop them. The `collections_not_available` string may now be unreferenced and probably needs a look. Tests should check two things. Each redirector method should launch the right activity carrying the same item as "ItemInfo". The edit screen with no "collection" extra should start a new collection rather than edit one.